In the order manager adapter, the constructors of the nested `ItemsAdapter` and `ComboItemsAdapter` name their list parameter `itemsAdapter`, though it is a list of items, not an adapter. This misleads readers. The parameter names should say what the argument is, with no change in behavior.

Right now `ItemsAdapter` takes a `List<MyOrderItem>` and `ComboItemsAdapter` takes a `List<ComboItemBean>`. Both call that argument `itemsAdapter` and assign it straight to the `items` field. Nothing is wrong at runtime. The name just suggests the argument is an adapter, which is confusing in a class full of nested adapters. I'll rename both parameters to `list`. I considered reusing `items` and writing `this.items = items`, but `list` matches the plain style already used in methods like `addDatas(List<OrderItemBean> list)`. It also avoids shadowing the field.

The pay info adapter has the same `itemsAdapter` parameter in its own `ItemsAdapter`, and its `addDatas` has a local `type` that actually holds the list size. I'm renaming those as well, to `list` and `size`, so the same cleanup covers both adapters. Parameter names don't affect callers in Java, so no call sites change. A build check is enough here; there's no behavior for a test to pin down.